The view-cache class for product items logs through an import with an unclear name, e.f.a.b.m_2, that nobody can read or keep up. The logging call should go through the project's named logging utility instead, so the code is readable and consistent with the sibling caches.

Right now ProductViewCache imports e.f.a.b.m_2 and calls m_2.a with the tag "android-" + type and a one-element Object array describing the position and type. That happens only when a cached holder with a non-null itemView is found for the string key of the view type. The name m_2 tells a reader nothing. I'm swapping it for com.blankj.utilcode.util.LogUtils and calling LogUtils.a with exactly the same arguments. The same edit is being made in PrefetchViewCache, and MallWidgetImpl is moving to readable library types too, so this keeps the caches aligned.

I'm deliberately not changing the log content or the lookup logic. Doing so would widen the change beyond a rename. I still need to confirm that the utilcode dependency is declared and that LogUtils.a accepts a tag plus varargs in the way m_2.a did. A test only has to show that getViewForPositionAndType still returns the cached itemView for a known type and returns null otherwise.